Packs younger than 15 months get no loaded ΔSOC judgement at all in the Bluetooth battery check. For them the load check is skipped outright, so a young smart pack that sags badly under load can never be failed on that ground. The wanted rule is that such packs are still judged, against a looser limit of 18 instead of the 13 used for older packs. The Bluetooth check tests should cover a young pack sagging under load and a 60 V pack checked on both ports of the new tester, and should drive the screens the way a user does.

In FG_BatteryCheck_V2, the loaded result is graded inside a branch guarded by `!BatteryResultHandle_V2.isMonth && !socError`. When isMonth is true, that branch never runs. A ΔSOC of 13 or more is then never marked "存在故障", and the middle band above 10 and below 13, which leads to the discharge-port voltage read, is never reached either. So the young-pack rule is more than lenient: it switches off the load judgement for those packs. That is the cause, and it is what I want to fix.

I could add a separate branch for isMonth with its own copy of the fault handling. That would duplicate the long block that sets batteryBadCode, colours the flag red and queries cmd 43. It is simpler to drop isMonth from the guard, keep `!socError`, and work out one limit up front: 18 when isMonth is true, 13 otherwise. The fault test and the middle band then compare against that limit. Older packs keep exactly the bounds they had. Young packs get a fault at 18 and above, and the voltage-read band becomes anything above 10 and below 18.

There are edge cases to keep in mind. A value exactly at the limit is a fault, because the comparison stays `>=`. A young pack at ΔSOC 13 to 17 used to fall through untouched and now goes to the cmd 50 read, so its final grade depends on how that reply regrades it, together with the empty-pass result. The socError path ("计算出错") is not changed.

The test bench needs work alongside this. Bench no longer opens or follows activities, so BleCheckTest has to call Host.open and Host.next instead of bench.open and bench.next. Bench.rows now reads only the rows actually laid out on screen rather than binding the adapter itself. That is closer to what a user sees, but a test must now wait for rows to appear rather than assume them. SerialCheckTest moves to the same helpers, and its second-port cells shift from indices 8–10 to 2–4.

The young-pack test should use a barcode that probably encodes a 6-month-old pack (XH06M…), with cell 10 loaded at Bench.loaded(35) so the loaded ΔSOC is 15. That value is above 13, which would fail an older pack, but below 18. I reset BatteryResultHandle_V2.isMonth to false before opening and then wait for it to become true, so I know the app itself worked out the age. I then press the check button and wait for "放电口电压" in the right-hand list. The test asserts that the load is off, that ".△SOC值:15%" and the output voltage are listed, and that the overall flag is "存在故障". The idle ΔSOC of 6 is what makes it a fault here. The hand-off to the next screen should carry outVol, the loaded cell 10 voltage, SOC 6.0 in emCheckJson and SOC 15.0 in fullCheckJson.

I also want a test for the new tester on a 60 V pack using both ports. Port 2 holds Bench.idle(58) at indices 2 to 4. The first press should prompt "请将检测仪插到第二接口!". After switching tester.port to 2 and pressing again, the check should finish with "检测正常" and the load off, and rows 14 and 16 of the idle list should show the 58 % voltage. That pins down that the second port's cells arrive the other way round and are mapped back correctly.